The album database datasource has no access to feature toggles, so album storage behaviour cannot be gated behind a remote toggle the way other components can. The datasource should receive the feature toggle repository when it is built, so album database behaviour can vary by toggle without a new release.

Today AppModule_GetAlbumDbDatasourceFactory holds only the module and a Provider<MainDb>. In get() it resolves MainDb and constructs AlbumDbDatasourceImpl with that single argument, so the datasource cannot consult any toggle. I am giving AlbumDbDatasourceImpl a second constructor parameter, the feature toggle repository, which means this factory must take a Provider<FeatureToggleRepositoryImpl>, keep it in a public final field like mainDbProvider, and pass featureToggleRepositoryProvider.get() into the constructor. I inject the concrete FeatureToggleRepositoryImpl to match how the Google review manager and token manager factories now receive it. I keep provider-based resolution inside get() so scoping stays with the graph, not with this factory.

Every caller of the factory constructor now has to supply the extra provider. That probably means the component wiring, and AlbumDbDatasourceImpl and the AppModule provider method need the new parameter too. A test should build the datasource through the factory and check that the repository the provider returns is the one the datasource receives, alongside the MainDb instance.